The display-layer icon cache keeps its bitmaps in a fixed array of 50 slots that never grows. Once more icons than that are cached, adding the next one fails with an out-of-bounds error. The cache should accept any number of icons.

Right now ControlIconCache lazily creates bitmaps as a GBitmap[50], and the comment says outright that it does not grow. When a new entry is added, its slot is entries.size(), and the bitmap is written to bitmaps[index] before the id-to-index mapping goes into indexMap and the entry into entries. On the 51st entry, index is 50, and the write throws ArrayIndexOutOfBoundsException.

I'll keep the array and indexMap design, since other code probably reads bitmaps by index. Before the write, if index >= bitmaps.length, I replace the array with Arrays.copyOf at double the length. Doubling keeps appends cheap overall. Existing slots keep their positions, so indexMap stays valid. I'll also update the comment. Anything that holds a reference to the old array, or passes bitmaps.length to native code, probably needs a look. A test should add more than 50 entries and check that each id still maps to the right bitmap.